In the bank/KYC channel selection list, disabled rows can show a bank logo that belongs to a different row. This happens when a recycled row was showing an enabled channel's logo, or when a logo load for it was still in flight. Disabled rows should not carry over any logo from the item they previously displayed.

In SelectKYCChannelAdapter, the enabled branch of the bind logic loads a logo into binding.imgBank, probably through loadImageByDrawableRes, which likely uses Glide. The disabled branch only sets bgBank to the bg_disable color and never touches imgBank. A RecyclerView holder that was bound to an enabled channel therefore keeps that image. Worse, a Glide request started for the old position can still complete and paint the wrong logo after rebinding. Setting a null drawable would not be enough, because the pending request would still land afterwards.

So in the disabled branch I cancel and clear through Glide. I call Glide.with(binding.root.context).clear(binding.imgBank), which cancels any outstanding request tied to that view and resets its drawable. That needs the Glide import, and nothing else in the file has to change. A test should bind a holder to an enabled item, rebind it to a disabled item, and assert that imgBank has no drawable even after the earlier load would have finished.